The history track screen in the monitor module does not build or work. Its view bindings point at image resources, not at the toolbar, speed field, stop-time field and open/close arrow. Its router, Rx and lifecycle calls use unclear single-letter names that do not match the library APIs. Other screens cannot reach it by route path. Also, after a track query, the track-detail screen opens before the alarm locations arrive, so its pages come up without alarm data. The screen should compile, be reachable by path, and open the detail screen with the alarms already loaded.

Right now HistoryLineActivity binds mToolbar, etSpeed, etStopCar and imgChooseOpenClose with @BindView on R.mipmap image ids, and one of those ids even comes from the lib_log module. Those are not view ids in this layout, so binding cannot find the views. They need to point at R2.id.common_toolbar, R2.id.et_speed, R2.id.et_stop_car and R2.id.img_choose_open_close, the same R2.id form the other fields in the class already use. The car-choose click opens the router through a chain of unclear names (a_2.a().a(...).a(...)). The query chains use .b(...), .a(...) and a cast to a.a.d.f in place of subscribeOn, compose, observeOn, subscribe and Consumer. I am rewriting these with the real library calls: ARouter.getInstance().build("/log/ChooseCarActivity").navigation(this, 1001), Schedulers.io(), AndroidSchedulers.mainThread(), and bindUntilEvent(ActivityEvent.DESTROY). The request code stays 1001 because onActivityResult checks for it.

The behaviour problem is about ordering. On a successful track response the code stores the bean in CarListCache, calls startActivity for HistoryInfoActivity at once, and only then requests the alarm locations. The comment there even says the alarm result arrives after the detail screen has started. The pages inside HistoryInfoActivity read the alarms from the cache when they are created, so they see nothing or stale data. One option is to keep the early start and have the pages listen for a later update. I would rather move startActivity into the alarm subscriber, after setAlarmLocation. That keeps the cache-based handoff the class doc describes, and it means the pages never have to react to late data.

I also need the manager method names to match. The alarm call becomes getAlarmLocation, and the early-return guard uses isResponseOk, which is the helper name other callers in the module use in the same early-return spot, for example the new SubscribeAlarmActivity. I still need to check MonitorApiManager to make sure both names exist with these signatures. The track-query arguments (carId, beginTime, overTime, mileage, oilStopTime, and the trailing boolean) stay as they are.

The activity also gets @Route(path = "/monitor/HistoryLineActivity") so it can be opened by path, like AlarmInfoActivity and SubscribeAlarmActivity in this same batch. I should check which callers navigate to it and confirm they use this exact string.

There are edge cases to keep in mind. The loading indicator is dismissed and isQuerying is cleared as soon as the track response arrives, before the alarm request goes out. So while the alarms load the user sees no spinner, and a second query is not blocked. When the alarm response hits the early return, the detail screen now does not open at all, where before it opened anyway. The alarm subscription is not bound to DESTROY and has no error consumer, so if the user leaves quickly, the later startActivity could run from a finishing activity. That is worth a look. An empty track still shows toast_no_history_line and does not navigate, and any rspCode other than "1" still only clears the loading state.

A test should check that after a successful track response and a successful alarm response, CarListCache holds both the history line and the alarm location before HistoryInfoActivity is launched. It should also check that an empty track shows the toast and does not launch anything, and that tapping the car picker routes to /log/ChooseCarActivity with request code 1001. A simple check that the layout inflates and all four rebound views are non-null would catch the wrong-id problem.